Manual check by hand fails with a ClassCastException when the request map carries the state or journal bill ID collections as a list type other than ArrayList. Any list of bill IDs should be accepted so manual reconciliation works regardless of how the caller or deserializer builds the list.

In CheckByHandService, the values under STATE_BILL_IDS and JOURNAL_BILL_IDS are read from checkMap as plain Objects. When they are non-null they are cast to ArrayList<Long> and copied into a HashSet. That cast only works if the runtime object is exactly an ArrayList or a subclass of it. If the map is filled by a JSON library or by a caller that hands in a different List implementation, such as an immutable list, the cast throws before any checking happens. Only the Collection interface behaviour matters here, since the value is fed straight into the HashSet copy constructor.

I widen both casts to List<Long>. The null handling stays the same. Casting to Collection would be even looser, but these keys are presumably always lists, so List is enough. The generic cast is still unchecked. If the elements arrive as Integer rather than Long, that is a separate issue and probably worth a look. A test should pass a non-ArrayList list for each key and confirm the sets are built.